The share sheet that opens from a forum thread's share icon does not yet offer working thread actions. A reader should be able to favourite the thread and switch to the author's replies only straight from that sheet, with the actions in a fixed order at the front. Favouriting should reach the backend and update the thread's collected state. Switching to author-only should reload the thread that way and close the sheet. Both are common actions and today need extra steps or do not work.

Tapping the share icon on the thread screen opens a share dialog whose action row comes from a ShareManagerAdapter. As I read it, the thread screen probably does not yet wire the thread-specific actions into that row, or does not respond to them. I want the first six action ids to be 1, 14, 12, 13, 7, 2, so the thread actions sit where readers expect them. Id 7 sends forum/collect-thread with is_collect set to "1" when the thread is not yet collected and sets collectStatus to 1 once the reply arrives. Id 12 reloads forum/view-thread-html with see_master=1 and dismisses the dialog. The collect request is only meaningful for a logged-in user, so the flow assumes a login first. The value sent should come from the current collectStatus, so a second tap un-collects. The reply for collect is asynchronous, so the status must change only after the backend answers. The author-only action should close the sheet itself rather than leave it open over a page that is reloading.

I route the taps through the adapter's own view holder click handling, not through private callbacks on the activity, because that is the path a real tap takes. This probably means the activity needs to expose the dialog, the adapter's id list and the holder's icon so a test can reach them. The test opens a thread and logs in. It taps share and checks that the dialog shows and that the first six ids are in order. It then taps 7 and waits for collectStatus to become 1, checking that is_collect was "1". Last it taps 12, waits for a view-thread-html request with see_master "1", and checks that the dialog is gone.